AppUtils has several methods that only forward to another helper under a different name: blank-string checks, activity-alive, network-available and event logging. Callers use these names inconsistently, which makes the helper API confusing. Keep one name per check and update every caller.

Today AppUtils defines logEvent, isNullOrEmpty, isEmpty, isActivityValid and isNetworkConnected. Each one is a one-line wrapper that calls logAnalyticsEvent, isBlank, isActivityAlive or isNetworkAvailable. Fragments and activities call these under both names. Someone reading NewMeetingActivity's isEmpty, or isNullOrEmpty in the fragments, could easily think they test something different from isBlank, but they run the same check. I could mark the aliases deprecated and leave them in place. That still leaves two names for every check, so I'd rather delete them and point callers at the real methods.

Behaviour cannot change, because each alias only forwards. The callers I know of are CallEndFragment, QuickReplyFragment, ContactActionsFragment, JoinNowActivity, DashboardActivity and NewMeetingActivity. Any other code that still uses an old name will fail to compile, so a full build finds the rest. I still need to check for reflective or test uses. A test should pin down that isBlank returns true for null and for the empty string and false for non-empty text, since callers now depend on it directly.